When a user edits a vehicle on the detail screen, such as its name, mileage or purchase date, the screen tells the calling screen that something changed, so the caller can refresh. But if the activity is recreated after an edit, for example on rotation or when the process is restored, that signal is lost. On return the caller then believes nothing changed and shows stale vehicle data. The "changed" result should survive recreation, so the caller always learns about edits made earlier in the same session.

Right now each successful update callback in VehicleDetailActivity saves the car through carService, notifies the adapter for the matching row and calls setResult(RESULT_OK). That result lives only on the current activity instance. onSaveInstanceState keeps carId so the same car reloads, but nothing records that a result was already set. After recreation the new instance starts with the default result, so the caller gets no RESULT_OK for edits made before the rotation.

I'll add a resultReturned field and set it to true next to every setResult(RESULT_OK). There are four places: the two that also post "auto_refresh" on LiveDataBus, the mileage update that shows the success snackbar, and the shopping-time update. I'll write the flag into outState in onSaveInstanceState. In onCreate, if savedInstanceState carries the flag, I call setResult(RESULT_OK) again and restore the field, so the flag stays true across a second recreation too. Another option is to call setResult inside onSaveInstanceState, but the result has to be set on the new instance, so restoring it during creation is the right place. I'll put the restore outside the carId branch, since it only matters when state exists. The bundle key is a plain string literal next to EXTRA_CAR_ID. That is slightly inconsistent, but it is private to this activity.

A test should edit a field, recreate the activity and then finish it. The caller should receive RESULT_OK. A recreation with no edits should leave the result unset. Two recreations in a row after an edit should still deliver RESULT_OK. The network and database behaviour of each update stays as it is.